Deleting a member from the member list misbehaves. After a delete, an active search can bring the deleted member back, because filtering works from a snapshot that still holds it. If the list changes while the request is in flight, for example because a filter runs, the wrong row can be dropped. An empty server response crashes the screen instead of showing an error. Filtering can also hand out a results list that a later filter pass overwrites. Deleting should remove exactly the chosen member everywhere, survive a missing response body, and keep filter results stable.

Today `getFilter` builds a `MemberFilter` once, from `members` as it stands at that moment, and the filter keeps that snapshot as `originalMembers`. `deleteMember` takes a position and, when the callback reports success, calls `members.remove(position)`. Three problems follow. The snapshot is never updated, so clearing or changing the query restores the deleted member. The position is only read once the async call returns, and by then `publishResults` may have rebuilt `members`, so a different member can be removed. And `response.body()` is dereferenced without a check, so a null body crashes.

I'll capture the `MemberInfoModel` at `position` before enqueuing, and remove that object by identity from `members`. I'll remove it from `originalMembers` too when `filter` exists. If the filter is built later, it snapshots the already-pruned `members`, so that case needs nothing extra. I'm not rebuilding the filter on every delete, because that would drop the current query state. For a null body I show `response.message()` in an error dialog and return. The dialog is already dismissed before that check. `performFiltering` currently clears and refills a shared `filteredMembers` field, so a list already given to `publishResults` can change under it. I'll make it a fresh local list on each run. I still need to check whether the field is used anywhere else before I drop it. I'll also update the comments in `getFilter` and `performFiltering` to match.

Tests should cover several cases. Deleting a member and then filtering with an empty query should not bring it back. Deleting after a filter has changed the order should remove the member that was chosen, not whatever sits at that index. A null response body should show an error and not crash. Two filter passes in a row should each publish their own correct results.